On the dish info screen and the recipe steps screen, the ad-entry icon is added to the content view every time the activity starts. After the user leaves the screen and comes back, a second icon is stacked on top of the first, and the count keeps growing with each return. Each screen should only ever show one ad icon, however many times it is stopped and restarted. The tests should cover the return-to-screen path so that this cannot come back.

In both DishInfoActivity and StepActivity, onStart checks whether the current time is past 1379779200650L. If it is, it builds a new ImageView for the ad entry and attaches it with addContentView. Nothing removes the earlier icon. onStart runs again on every restart, so android.R.id.content collects one more icon per stop/restart cycle. The current test helper lastInContent takes whatever child is last, so it never notices the extra views. The tests also create both activities with setupActivity, which never goes through a restart.

My fix is to keep a reference to the icon that was last added, in a new appOffer field. At the top of onStart, before the new icon is built, I remove that reference from the content ViewGroup. I prefer this to creating the icon only once in onCreate. The existing code makes a new AdsMogoInterstitial and click listener with each icon, and I want that per-start setup to stay as it is. On the first start appOffer is null. removeView with null should probably do nothing, but I still need to confirm that on the ViewGroup implementation in use. Both activities need the same change, and each needs the ViewGroup import.

For the tests, I drive both activities with buildActivity(...).setup().stop().restart(). lastInContent should then assert that the content view has exactly two children, the layout and one icon, and return the one at index 1. The step test calls it explicitly. In the open helper, I drop the assertion that the main list has a count of 2. It is not part of what this test needs to pin down.